Line-level validations, such as the inland marine, homeowners and business owners lines, need to report product-model errors for several targets (parts, buildings, coverables) through a context they share. The only helper today builds its own context and throws right away. It is also package-private, so those validations cannot use it.

Right now raiseErrors is package-private and does three things in one call. It creates a fresh PCValidationContext at TC_DEFAULT. It wraps the issues and adds each ERROR-severity one to the result against the target. Then it throws straight away through raiseExceptionIfProblemsFound. That works for a single wizard page with one target. It does not work for a line validation's doValidate, which loops over every coverage part, building or coverable and also has to collect into the context it was given. Calling raiseErrors in that loop would stop at the first target with an error and drop the caller's context.

I'll move the wrap-and-filter loop into a public addErrors that takes the context as a parameter. raiseErrors stays as a thin wrapper: it builds the context, delegates to addErrors, then raises. It becomes public so per-page helpers in other packages can call it. Existing behaviour is unchanged. addErrors records errors at context.getLevel(), so a caller's level is respected. Warnings are still skipped. Tests should check that addErrors never throws and only adds errors, and that raiseErrors still throws exactly when an error exists.